The hook that tells a codec class which MIME type to create is named inconsistently: some encoders and decoders call it `getName`, another calls it `getMimeType`. `getName` reads like an instance name, not a MIME type. I want one clear name across all codec classes so every subclass overrides exactly what the base classes call.

Right now `VideoDecoder` overrides `getName()` to return `MediaFormat.MIMETYPE_VIDEO_AVC`. Its `hasMoreInput` passes the same value to `getCapabilitiesForType` before checking the supported width and height ranges. A false result there ends setup with error -2. The name is misleading because decoders also carry a `decoderName` tag, and `VideoTranscoder` uses `getMimeType` for the same purpose. I'm renaming the hook to `getCodecName` everywhere rather than adopting `getMimeType`, so that one name covers all encoders and decoders.

The rename has to happen together in several places. The abstract declaration, probably in the shared base, still needs a look. The call sites in `MediaDecoder.feedInput` and `Encoder.feedInput` change, along with every override: `AacEncoder`, `AudioDecoder`, `VideoDecoder` and `VideoTranscoder`. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently losing its type.

A test should confirm that `VideoDecoder` still creates an AVC decoder. It should also check that an out-of-range width or height still ends setup with error -2.